The Sponsor record stores its data under field names that match none of the other stored records. Event, RootItemGroup and StandBinding keep the primary key in realmId and the EntityFlag source bits in dataSources. Sponsor uses name and priority instead, and its other columns have names of their own too. Any code that looks up or filters sponsors by field name therefore has to special-case this class. The stored field names should line up with the shared convention and the rest of the model. The accessors that SponsorRepository and other callers use must keep working unchanged.

Right now Sponsor keeps its primary key in name. It keeps description, subtitle, image, the flag bits in priority, a confirmed flag, a SponsorPlace in place, and two RealmLists in contents and extraContents. Callers never touch these fields directly. They go through setTitle/getTitle, setOrder/getOrder, setPlace/getPlace, setSessions/getSessions, setExhibitors/getExhibitors, setSubtitle/getSubtitle and setDescription/getDescription. The class comment also says confirmed is queried by its field name, so the stored names matter to queries, not just to the Java code.

The neighbouring records are being brought onto one naming scheme. Event and StandBinding now mark realmId as @PrimaryKey, and they, like RootItemGroup, hold the data-source bits in dataSources. Sponsor is out of step. I'll rename its fields to the target names. name becomes realmId, which stays the @PrimaryKey. priority becomes dataSources. description becomes targetParam and subtitle becomes target. place becomes sponsorPlace, and contents and extraContents become includes and excludes. image and confirmed keep their names.

I'm deliberately not renaming the accessors. The comment names getOrder and setOrder as the path SponsorRepository uses, and accessors like getTitle are what callers already call. So each accessor keeps its name and now reads or writes the renamed field. getTitle returns realmId, setDescription writes targetParam, getSubtitle returns target, and getSessions and getExhibitors return includes and excludes. Keeping a one-to-one mapping means no caller changes for code that uses the methods.

Anything that queries Sponsor by a string field name still needs a look. Lookups by "name", filters on "priority", and sorts by "subtitle" would silently stop matching, so those need to move to the new names. A schema migration or version bump for already-stored sponsors probably needs checking as well. Renamed columns otherwise won't line up with existing data.

A test should pin the wiring of each accessor pair. setTitle followed by getTitle should round-trip through realmId, and a primary-key lookup on "realmId" should find the record. setOrder and getOrder should go through dataSources. setPlace, setSessions, setExhibitors, setSubtitle and setDescription should each come back from their getters unchanged.